The journal code reads itineraries, clients and assets through DAO methods whose names do not match what they do. Methods like `observeById` return a one-shot result that the journal code converts with `toObservable()` or `flatMapCompletable`, not a live stream. The client lookup is named with its arguments in the opposite order to how it is called. Asset removal goes through a helper that shares its name with the repository's own private `deleteAsset`. The journal repository should use the project's clearer accessor vocabulary for these reads and for asset removal, with no change in behaviour.

The journal repository reads data in several places. `getClient` calls `db.clientDao.getByNameAndItinerary(itineraryId, clientName)`, but it passes the itinerary id first, so the name misreads the call. `getFriendlyName`, `addJournal` and `synchroniseItineraryById` all go through `db.itineraryDao.observeById`. `synchroniseItineraryByRef` uses `getByReferenceNumber`. The private `deleteAsset(asset)` calls the imported extension `db.assetDao.deleteAsset(asset)`. That works because the extension resolves on its receiver, but reading it, it looks like the method calls itself.

The DAOs now carry plainer names that delegate to the old ones. On `ItineraryDao` they are `getById` and `getByRefNumber`, and on `ClientDao` it is `getByItineraryAndName`, whose parameters run in the order `getClient` already passes them. Since these are one-line delegations, switching this file over should not change behaviour. The same Single-like source comes back, so `toObservable()` and `flatMapCompletable` keep working unchanged. I am choosing callers over a rename of the underlying DAO methods because other code probably still calls the old names. Keeping both lets each file move on its own.

For asset removal, I import `removeAsset` from `rx.observables` and call `removeAsset(db.assetDao, asset)`. That clears the name clash with the private `deleteAsset` member. Before relying on it, I need to check that `removeAsset` is in that file and returns the same thing as the `AssetDao.deleteAsset` extension. The repository treats `result == 1` as success, so a different return type or a Boolean would quietly flip the emitted value. I keep the `refresh(asset)` call before removal and the log line as they are. I also want to check that nothing else in this file still needs the `deleteAsset` import once it is dropped, or the build breaks.

Tests should confirm that nothing behaves differently. `getClient` should still emit the client for a matching itinerary and name, and should still take its existing else branch when the lookup returns null. Deleting an asset that exists should emit true, and deleting one that is already gone should emit false. `synchroniseItineraryById` and `synchroniseItineraryByRef` should each still resolve and synchronise the same itinerary as before. `addJournal` and `getFriendlyName` should still find the itinerary by id.